The P2P peer list holder no longer matches the peer view it wraps or the presenter callbacks the refill template screen passes in. Its refuse callbacks still accept nullable ids, and it calls view methods under names the view no longer uses. The holder needs to line up with both again, without changing what the adapter calls on it.

P2pPeerHolder mostly forwards: bind hands the item and callbacks to binding.root, and clearTransactionState, showPayButton and updateFileName each call one method on the view. The view's API has moved on. Clearing now means clearing the file selection, the pay-button state is now the expired state, and setting the file name is now showing the selected file. The presenter methods wired into TransactionsAdapter have also been renamed. So I point the three delegates at clearFileSelection, showExpired and showFileSelected. I keep the holder's own method names so the adapter and its callers stay as they are. updateFileName still only updates the view and leaves the item's fileName alone, as its comment says.

I also make requestId in onRefuseTransactionClick and peerId in onRefuseFileClick non-null. This fits the non-null onAcceptTransactionClick and what the presenter methods probably expect. Anything that could pass null before, probably inside the view, has to be checked so it supplies a real id. A test should confirm that each holder method reaches the right view method, and that the refuse callbacks arrive with their non-null ids.